The uninstall button in the installed-apps screen gets its title font through an unclear helper call, `b.c.a.c_2.a`. Other screens do the same with different unclear helpers. Font application should go through one readable project utility, so that buttons and text views look consistent and the code stays maintainable.

In InstalledFragment the footer view is inflated and its Button is found. The Button's typeface is then set with `b.c.a.c_2.a(button, FontManager.getInstance(getActivity()).getTitleFonts())`. The name says nothing about what the call does. PreInstalledFragment and TopActivity use the same call, and BaseActivity uses a separate `fonts.util.text.FontApplier.apply`. That leaves two paths for the same job. I'm adding one FontApplier in the project's utils package. Its `applyFont(View, TypefaceTable)` recurses through ViewGroups and gives each TextView the table's typeface for that view's current style. If the table has no typeface for the style, the view is left alone. A null current typeface counts as NORMAL.

This file only needs the import and the call swapped. The button is a TextView, so it takes the direct branch. Every other caller changes too, and the old `fonts.util.text` import in BaseActivity goes. Other uses of `b.c.a.c_2` still need a look. Tests should check that a bold TextView gets the key-1 font, an italic one gets key 2, a missing entry leaves the typeface unchanged, and nested children are reached.